The blocking-notification menu test waits for the app to become muted for only a fixed number of short polls. On a slow machine the block may not land in time, so the test fails spuriously. It should wait for the actual result, however long the background work takes.

Right now, after clicking "Block", the test loops at most 100 times, idling the main looper and sleeping 20 ms each time, until service.isAppMuted("com.example.chat") holds. If the limit runs out, the loop just ends and the test carries on to the post assertions. So the real bound is elapsed time, and a slow machine breaks the test even though nothing is wrong. The recents and all-apps tests have their own copies of this loop with different bounds and sleeps, so I'm moving all of them onto one shared helper, Await.until. It polls the condition, idles the main looper between checks, and idles once more after the condition holds.

The helper's only limit is a large hang guard. It turns work that never finishes into a clear AssertionError, where the old loop let the test slip past without comment. That guard is not meant as a timing expectation. The test should still pin down the same things: the blocked app's post returns null, the other app's post still goes through, and tapping the confirmation closes the menu.